The management-list tests miss two things real users hit. A first location fix can fail with no place in it, for example when location permission is missing. A real long press on a row must open the action sheet without also registering as a tap that opens another screen. The shop list test should cover both, like the other management lists.

Today the shop test's located() feeds a single good fix for 杭州市 西湖区 and waits for two rows. A screen that trips over an earlier failed fix, one that has an error code and no city or district, would never be caught. I want a failed fix delivered first, so the list has to survive it and still load once the good fix arrives. The edit test calls performLongClick() on the row. That skips the touch path entirely, so a long press that also fires the click listener and starts the editor behind the sheet would pass unnoticed.

The menu test already has a hand-rolled down, wait, up touch sequence that asserts no activity started. I'd rather move that into the shared ManageUi helpers, next to a failed-fix helper, and use both from every manage test. Copying the sequence into each test would spread it around. The press helper has to drain earlier started activities first, so it only catches a tap caused by the press. Then ManageUi.follow still has to find the editor opened from the "修改" entry in the sheet.